The goods overview fragment on the product details screen no longer builds. Its base fragment, its view model and several shared item layouts have been renamed, but the fragment still uses the old names: the host-activity accessor, the view-model methods for the selected spec text, price interval, SKU ids, props list and wish list, and the layouts for specification and delivery rows. The fragment should build against the current names and behave as before. That covers the banner preview, cart, dialogs, delivery list and wish-list toggle, so the product page keeps working.

The fragment reaches its host through `hostActivity` in many places. It uses it to find `android.R.id.content` when the banner moves into the full-screen `DetailsVideoPreviewView` and when `isChecked` moves it back. It also uses it to measure the screen with `DensityUtils`, to load banner bitmaps, to build `CartHelper`, `DeliveryDialog` and `LinearLayoutManager`, and as the source of `supportFragmentManager` for the FAQ, buy-all and share dialogs. Around the rest of the project, bindings and factories have been renamed: in the group-buy activity `dataBinding` became `binding` and `FACTORY` became `Factory`. So this fragment is one of the callers left behind after the wider rename.

The fix is to move every call site to the current names rather than bring the old ones back as aliases. Aliases would leave two names for one thing in the base class and the view model, and the next rename would hit the same problem. Concretely, `hostActivity` becomes `activity` everywhere. On the view model, `getSelectSpecValue` becomes `buildSelectedSpecValue`, `getPriceInterval` becomes `maxListPrice`, and `getSkuIds` becomes `getFirstSkuIds`; that last one is used both for the related-goods lists and for the voucher dialog. `initSpecificationList` becomes `setupPropsList`, and `addWishList`/`removeWishList` become `addFavorite`/`removeFavorite`. The three adapter layouts move to `item_goods_description`, `item_goods_details_delivery` and `item_goods_details_delivery_html`.

One thing I need to confirm is the type of `activity`. `DeliveryDialog` now takes a non-null `FragmentActivity`, and I call `activity.findViewById` and `activity.supportFragmentManager` without any null handling. That only compiles if the base fragment exposes a non-null `activity`, not the platform's nullable one. I still need to look at the base class and make sure that is so, and that the accessor does not clash with the framework getter.

The renamed view-model methods have to keep the old behaviour. `maxListPrice` still feeds the same check: the struck-through price row is hidden when the value is `<= 0`, so it must return the same kind of number `getPriceInterval` did. `getFirstSkuIds` sounds narrower than `getSkuIds`. I need to check that it returns the same id list, because the goods and related list views (types 3 and 4) and the voucher dialog all depend on it. The delivery-conflict adapter attaches an `ItemBinder<String, BaseTextBinding2>` long-click listener, so the new `item_goods_details_delivery` layout has to generate that same binding class. Likewise, the props and HTML delivery layouts have to declare the variables `BaseRecyclerAdapter2` sets.

I deliberately leave the existing edge behaviour alone. `countInfo?.count!!` in the cart setup still throws if `setGoodsData` has not run first. The preview view is still created once and reused. `bannerHeight == 0` still falls back to the screen width when the banner is restored. The share dialog is still cached after its first successful request. Other callers of the renamed view-model methods and layouts, outside this fragment, probably need the same update. I'll search the project for any remaining uses of the old names.

For verification, the module first has to compile. After that, a test or a manual pass should check that the selected spec text and the struck-through price interval render as before. It should check that the banner goes full screen and comes back at its previous height, and that the wish-list toggle calls add when the item is not in the list and remove when it is. It should also check that the voucher dialog receives the same SKU ids as the related lists, and that both delivery row variants inflate and bind their strings.